The hunt review test checks the "Hunting at …" banner and the "Started at …" timeline entry against whatever spot the view model reports as selected at the moment of each assertion. If that selection changes once a hunt starts or ends, the test either fails for no real reason or stops checking what it should. The test should check that both texts name the spot that was selected when the hunt began.

Right now the test in HuntReviewTest calls vm.getSelectedSpotName() inside each assertion. One call is right after "Hunt in progress" appears. The other comes after the service is destroyed and "Hunt ended" shows. So the expected text is computed late: after the hunt has started, and for the second assertion after it has run and stopped. The claim I care about is that the in-progress banner and the review's "Started at" entry show the spot chosen when "Start the hunt" was tapped. If starting or stopping the hunt, or the service lifecycle, changes the selected spot, the test compares against the wrong value. It might even pass while the UI shows something inconsistent.

The fix is to read the spot name once, after show(vm) and before the start click, and reuse that value in both assertions. I'm keeping the check inside the test rather than hard-coding a spot name, so it doesn't depend on platform defaults. Nothing else in the file needs to change. The clock and deletion steps stay as they are.